The application class holds many shared static fields whose names no longer match what they carry. The pending-demand tab type lives in a field named for a share image URL. The demand id opened by the detail screen lives in an unread counter. The circle-filter level ids live in fields named for user identity, real name and avatar. The province and city filters hide behind generic type ids. This keeps misleading readers and invites misuse. Each of these fields should be named for what it really holds, and the app must behave exactly as it does now.

Today the workbench screen stores "6", "4" or "2" in `shareImageUrl` and later parses it as the pending-demand type. It also parses `selectedTypeName` as an int for the system-demand query. `unreadCount` receives the clicked item's id right before `ProblemDetailActivity` starts. The team screen passes `sortMode` as the `demandStatus` argument and sends `typeId3` and `typeId4` as the `provinceId` and `cityId` request parameters. The all-circle screen resets `userIdentity`, `userRealName` and `userAvatarUrl` to "0" and parses them as level one, two and three ids. The problem is purely naming: each field was probably reused for a new purpose without being renamed.

I'll rename each field after its real role and keep the types and initial values as they are: the province and city filters keep "0", the demand status keeps 2, and the attention-tab counter keeps 0. A holder class or Intent extras would be cleaner, but that would change how data flows between screens. A rename leaves behaviour alone and still makes the code honest. Several fields, such as `isLoggedIn`, `userCompany`, `lastSearchWord`, the static `pageIndex` and `errorCount`, also get new names. I still need to confirm their real uses elsewhere before choosing the names. Dropping the static `pageIndex` name should also end the confusion with the activities' own `pageIndex` fields.

Every reference across the project has to move with the rename. The compiler will flag any that are missed, but I should still check for string-based or reflective access. To verify, I'd check that the pending-demand tabs still query with 6, 4 and 2. The detail screen should still open the tapped demand. The team request should still send the same `provinceId`, `cityId` and `demandStatus` defaults. Circle loading should still start from zeros.